The login screen sends the user's email and password to the RedLogistica login service with a GET request, and so do the registration flows. Credentials and personal data should be submitted with POST instead. Separately, tapping "create user" logs the analytics screen name as "Taxis", which misreports which screen users actually open.

Right now `ZonasCargueLogin` builds a `ServicioWeb` for "RedLogistica/login" with `RequestMethod.GET`, and `parametros` adds the email and password through `client.AddParam`. Credentials and registration data should go out as POST. So the fix is to switch the request method in the constructor. The parameter-adding code stays as it is, since `RestClient` probably places the parameters according to the method. I'd still check that it sends them in the body for POST and that the backend accepts POST on these routes. Otherwise login breaks outright.

The same switch is needed in the other places that send credentials or profile data. These are `RegisterUserNetLogistic` ("RedLogistica/registro"), `NuevoUsuario` ("Usuarios/registro") and the direct `client.Execute` call in `Login`. While I'm here, `onCreateUserClick` sets the tracker screen name to "Taxis" even though it opens `RegisterUserNetLogistic`. I'll name it after that screen so analytics show the right destination. A test should confirm that each of these calls goes out as POST with the same parameter names, and that tapping create user records the registration screen name.